The weighted random ad picker in AdUtilsManager uses terse, cryptic local names (m, k) that make its range-walking logic hard to follow. Readers should be able to see at a glance what each variable means, without any change in which ad gets picked.

The loop in randomWeightAD draws randomNum from random.nextInt(weightSum), then walks map.entrySet(). It keeps a running offset and picks the entry whose half-open interval, from the offset up to offset plus val, contains randomNum. After that it returns the RandomEntity in datas whose id equals the key. The offset is called m and the key is called k, so the interval test reads as noise. I'll rename m to rangeStart and k to key. The comparisons, the accumulation after each entry and the debug message text stay exactly as they are.

This is a pure rename, matching similar cleanups in WindowUtils and SyncRetryTask, so I'm not restructuring the loop. A test should still pin behaviour. With a fixed Random, or weights where only one entry is non-zero, the entry owning the drawn interval is returned. When no datas id matches, the method falls through to null.